In the user-info fragment's onActivityResult, the camera and crop results are matched against the bare numbers 1 and 3. Named request-code constants for them already exist, and only a comment keeps the two in sync. The handler should use the named codes so they cannot drift apart.

Right now onActivityResult switches on the literal values 1 and 3. The take-photo branch calls cropImageUri with a hard-coded 3 as the crop result code. Meanwhile REQUESTCODE_TAKE and REQUESTCODE_CUTTING are defined further down in the class, and their Javadoc only says they "must equal the literal cases 1 and 3". If someone changes one constant, nothing forces the switch to follow, and the camera or crop result would silently fall through.

I'll switch the cases to the constants and pass REQUESTCODE_CUTTING into cropImageUri. They are static final ints, so they are still valid compile-time case labels. The values stay at 1 and 3, so behavior doesn't change. The Javadoc's sync warning becomes moot, so I'll reword it to say what the codes are for. The comment above the crop call still says "code 3", which is acceptable. Whoever launches the camera intent probably already uses REQUESTCODE_TAKE, but that still needs a look. A test should check that a RESULT_OK camera result leads to a crop request with the cutting code, and that the crop result sets the head image.